The Robolectric test `Example` creates an in-memory Room `ThreadsDatabase` for each simulated device and never closes them. Each test run should release these databases when it ends, alongside the tangle and IPFS node, so that no resources leak between runs.

Right now `device(name)` builds an in-memory `ThreadsDatabase` with `Room.inMemoryDatabaseBuilder`, passes it to the `ThreadsAPI.Builder`, and then loses the reference. The `finally` block in `run()` stops the tangle and closes `ipfsNode`, but nothing ever closes the Room databases. Shutting down alice and bob probably doesn't close them either, though I'd have to check `ThreadsAPI.shutdown` to be sure. So each device leaves an open database behind.

I'll keep a per-instance `List<ThreadsDatabase>` field and have `device()` register each database as it creates it. The `finally` block then closes every one before stopping the tangle and the IPFS node. That way cleanup also happens if an assertion fails partway through, and even if `device()` itself throws after building the database. A per-instance field is enough, because JUnit creates a new instance for each test. No other files need to change.